The camera controller's public API is confusing to use because its method names do not match what the methods do. To open a camera you call `removeCameraParam`, to take a picture you call `setPreviewParams`, and preview callbacks are started by `pauseCameraThread`. The parameter builder is also miswired: `setRecording` actually changes video stabilization. There is no way to cancel a focus that is in progress, and no way to set ISO or the recording hint. Every method should be named for what it does, each setter should change the parameter it names, and these missing controls should be available.

The controller implements `CameraControl`, but many of its overrides are named for something other than what they do. `removeCameraParam(cameraId)` posts a camera open to the camera thread. `setCameraParamLong(cameraId, timeoutMs)` takes a lock and then calls `removeCameraParam`. `setSizeLists` and `setSupportedSizes` set focus and metering areas. `hasCurrentCamera` reports whether the camera is non-null. `pauseCameraThread` and `resumeCameraThread` attach and detach the buffered preview callback under `previewCallbackLock`. `setPreviewParams` takes a picture. `setSizeLists` also carries the annotation `@android.support.annotation.d_2`, whose meaning is unclear. Its body has no thread restriction, so I will mark it `AnyThread`.

I will rename these methods along with the interface and `StateCamera`, which delegates to them: `openCamera` in both overloads, `setFocusAreas`, `setMeteringAreas`, `isOpened`, `startPreviewCallback`, `stopPreviewCallback`, `takePicture` and `editParameters`. The interface also moves from first/second camera wording to back/front facing. Those methods live elsewhere, and I still need to check that every implementation and caller follows. I considered keeping the old names as deprecated aliases, but that would keep the misleading surface callers see, and the interface is changing in the same step anyway. The two `openCamera` overloads differ in arity, so the timed version's internal call resolves to the single-argument open as before.

I also want a public `cancelAutoFocus` on the interface. The controller already has a private method with that name, but that method is only the bookkeeping that runs after the hardware cancel: it clears `focusing` and calls `notifyLifecycleReleased`. I will rename it `onAutoFocusCanceled` and update every place that uses it: `cancelFocusIfActive`, the close path, and the focus-mode change in the settings editor. The new public method will post to the camera thread, check that `camera` is non-null, and call `cancelFocusIfActive`. That method does nothing unless `focusing` is true, so calling it with no focus in progress is a no-op and does not send a spurious lifecycle release.

In `SettingsEditor`, the bodies are shifted by one slot. `setRecording` holds the video-stabilization logic, and `setVideoStabilization` holds the body that now belongs under `setAutoExposureLock`. I will give `setRecording` its own job: storing a nullable `recordingHint`. I will also add an `iso` field that uses -1 to mean "unset". `apply` still writes JPEG quality 95 and `setRecordingHint(false)` every time. Leaving the hint null keeps that behaviour. A non-null hint then overrides it, and any ISO other than -1 is written through the generic `"iso"` key. Because it goes through a plain key, devices that ignore that key will silently drop it. `setSurfaceSize` is probably now required by the builder interface. The legacy API sizes its output to the surface it is given, so this implementation simply returns the builder.

The builder interface renames `setEnableVideoStabilization` to `setVideoStabilization`. It probably also gains `setIso`, `setSurfaceSize` and `setAutoExposureLock`, so the Camera2 implementation, if there is one, needs matching methods. `MTCamera` is also being reshaped with proper lifecycle method names, and its callers will need a look.

Tests should pin down the following:
- `setRecording(true)` followed by apply leaves the recording hint true, and does not touch video stabilization.
- `setVideoStabilization` and `setAutoExposureLock` each affect only their own parameter.
- An unset ISO writes nothing, while a set ISO writes its string value.
- `cancelAutoFocus` during a focus clears `focusing` and notifies release exactly once.
- `cancelAutoFocus` with no focus active, or with the camera closed, does nothing.
- `openCamera` with a timeout still reaches the single-argument open.